SelectionModel in the reader still uses the old `LengthUtility.getDp` helper and assigns `selectionDrawingInfo` on the active resource view as a property. Both APIs have moved to new forms. The selection model should compile and behave as before against the updated utilities and resource view interface.

SelectionModel pushes selection drawing info to the active resource view in two places. One is inside the reflow-aware update path, right after it records `previousResourceRect` and clears `forceUpdateSelectionBounds`. The other is at the end of the method that sets the baseline width. Both places assign `selectionDrawingInfo` directly. The resource view now takes this through a setter method, so I switch both sites to `setSelectionDrawingInfo(...)` and keep the same argument. The second site keeps its safe call on a nullable `activeResourceView`, and the first keeps the non-null receiver it already has. The order relative to the drag re-application stays the same, so the moving end still follows reflowed text.

The companion's auto-scroll limits use `LengthUtility.getDp`. Other code already uses `scaleDipToPx`, so I use it here too, with the same 50 and 36 values. That should be a rename, but I still need to check that `scaleDipToPx` returns the same numeric type, because these values feed the scroll math. A test should check that auto-scroll steps are capped at the 50 dp equivalent and that selection handles still update after a reflow.